MultiHolder grows its key/value payload array and validates entries by calling out to helpers in other classes whose names are unclear (Z7.a_2.i and i6.r_2.c). A reader cannot tell what those calls do without tracking them down elsewhere. The class should carry its own capacity-growth and null-entry checks. Behaviour should stay the same: arrays grow enough to fit the requested entries, and null keys or values are rejected with a clear message.

Right now, when MultiHolder adds one entry, it computes `needed` as (index + 1) * 2. If the payload array is smaller, it copies the array to a size chosen by Z7.a_2.i(entries.size, needed). It then calls i6.r_2.c(key, value) before writing the pair at position count * 2. The bulk path sizes the array the same way, from (entries.size + count) * 2. Both depend on helpers whose intent I can't read from their names. From how they're used, they are probably a capacity-expansion routine and a key/value null check.

I'll add two private functions to the companion object. expandedCapacity grows the old size by half plus one. If that is still below minCapacity, it jumps to the next power of two at or above minCapacity, using highestOneBit(minCapacity - 1) shl 1. If the result overflows to a negative number, it clamps to Integer.MAX_VALUE. checkEntryNotNull throws NullPointerException with messages of the form "null key in entry: null=value" or "null value in entry: key=null". Putting these next to the only callers removes the coupling to the unclear classes. It also documents the growth rule.

Edge cases: an old capacity of 0 gives 1 and then falls back to the power-of-two path. When minCapacity is 1, highestOneBit(0) is 0, but newCapacity is already at least 1, so that branch isn't taken. Whether Z7.a_2 and i6.r_2 are still used elsewhere needs a look before anything is removed. Tests should check that growth always reaches at least `needed`, that it follows the half-plus-one rule when that is enough, and that the exact NPE messages appear for a null key and for a null value.